The FCM messaging service still calls the old shared helpers and the old logger method names. The rest of the app is moving to a consolidated set of string and null-check utilities, a relocated home for the notification priority constant, and tag-taking logger calls. Until this service follows, it depends on the old entry points and keeps them alive. It should compile against the new APIs. Push handling must not change: the same messages are dropped or shown, with the same priority, and the same tags and texts are logged.

Right now `FCMService` leans on `CommonUtils` for three things. `isBlankString` guards the `task_id` in the EDIT_ORDER and TASK_DETAILS branches, and it checks the `en` event name. `isNullObject` decides whether `meta` needs to be replaced by a fresh `JSONObject` before `notif_action` is put on it. The service also reads `AppConstants.NOTIFICATION_PRIORITY` when it builds the local notification. Every tagged log goes through `CrashlyticsLogger` with an explicit tag as the first argument, using `error`, `notice`, `info`, `verbose` and `debug`.

The wider effort splits these concerns. String and null helpers live in `StringUtils`. The priority constant now lives on `BaseUrlProvider`. The tag-first logger calls are named `errorTagged`, `noticeTagged`, `infoTagged`, `verboseTagged` and `debugTagged`. The same move shows up in `CalteriaUtils`, `TaskChatFragment` and `ChatDatabase`. There, `logEvent` and `verbose2` collapse into `infoTagged` and `verboseTagged`, and logger imports move under the `logging` package. The old names probably go away once every caller has moved, so this file has to follow or it stops compiling.

I am renaming call sites, not adding adapters. I could keep thin deprecated forwarding methods on the old classes, but that would leave two ways to do the same thing. It would also push the cleanup into yet another pass. The methods map one to one. `isBlankString` keeps its name on the new class. `isNullObject` becomes `isNull`. Each logger level gets its `Tagged` counterpart with the same `(tag, message)` or `(tag, message, throwable)` shape. None of the arguments change, so the literal tags "MYFCMLIST" and "FCMService" and the message texts stay as they are.

The priority constant sitting on something called `BaseUrlProvider` reads oddly. Still, that is where the constant is defined now, and I don't want to move it again as part of this work. I do need to check that the value there is what `AppConstants` held. Otherwise the notification channel behaviour would shift silently.

The edge cases follow from semantics the new helpers have to preserve. `isBlankString` must treat the empty string that `optString` returns for a missing key as blank. If it doesn't, an EDIT_ORDER or TASK_DETAILS push without `task_id` would be shown instead of dropped and recorded via `recordError`. `isNull` must be true for the null that `optJSONObject` returns. If it isn't, `meta.put` would throw, and the surrounding try would swallow the analytics event. The `errorTagged` call in the parse-failure catch must still accept a `Throwable`, and `recordError` stays right after it. I also need to look at whether the logger's tagged variants keep the same level, because Crashlytics breadcrumbs key off that.

For tests, the cases to pin down are the following. A TASK_DETAILS or EDIT_ORDER payload with an empty or missing `task_id` shows no notification and records an error. A payload with `en` but no `meta` still sends the event with `notif_action` set to RECEIVED. A normal push is posted with the same priority value as before. A malformed payload still hits the catch, is logged with the MYFCMLIST tag and recorded, and the method still returns. Beyond that, a compile of the whole module confirms that no call site still uses the old helper or logger names.